Presenters and fragments log through two different homegrown Logger classes, from logging.core and from log.util, with different call styles such as log and debug. We want all debug logging, including GlassOrderPresenter's success and failure messages, on one common logging library. Then output is consistent and configurable in one place.

GlassOrderPresenter imports Logger from logging.core. In onNext it calls Logger.log in two places: once with the list count on a zero result code, where a null list counts as 0, and once with the server's error message otherwise, next to mRootView.showMessage. Some other presenters use a Logger from log.util instead, and some fragments call Logger.debug. So there is no single place to control logging. I am moving everything to Timber. Every call here is a plain debug message with printf-style formatting, and Timber.d takes the same format string and arguments, so each call maps one to one. The messages and the control flow stay exactly the same.

The swap has to be applied across the whole project. That means the other presenters and Index00Fragment, and probably more files too. Once it is done, neither old Logger import should remain.

Output only appears if a Timber tree is planted, probably in the Application class, and that still needs a look. This file has no logic worth a unit test. A build check that no old Logger references remain is the useful pin.